The eligible-travel count logger writes its message through an opaque helper, `a_2.a.a` from `s6`, that says nothing about where the output goes. It should log through Timber, like the rest of the view-model loggers, so the "Found N eligible travels" message reliably reaches the app's normal log output.

Right now `logEligibleTravelCount` builds "Found ${list.size} eligible travels" and hands it to `a_2.a.a`, imported from `s6`. That name is unclear, and I can't tell from it what logging level or destination it has. The sibling loggers in this package make the same call: the post-travel pass count, boarding-pass found, active pass group and travel count loggers. They all move to `Timber.Forest.e` in the same sweep. So I'll replace the import with `timber.log.Timber` and route the message through `Timber.Forest.e`, keeping the text exactly as it is.

`e` logs at error priority. I'm following the same call the other loggers switch to rather than picking a different level per file. Only the size is interpolated, so an empty list still logs "Found 0 eligible travels", and no travel contents reach the log. `invoke` probably just delegates here, but I should confirm it. A test should plant a recording Timber tree and check two things:
- A list of n travels yields exactly one message, "Found n eligible travels".
- An empty list yields "Found 0 eligible travels".